Tests that wait for the app to start an activity for a result only look at the first such start and fail if it has another action. The new section tests need a shared way to wait for the start with a given action and get its intent, skipping unrelated starts.

Today ProfilesTest waits until peekNextStartedActivityForResult on the shadow of main is non-null, pops that entry and asserts that its action is ACTION_GET_CONTENT. That breaks as soon as the app starts anything else for a result first, because the first entry is taken as the match. The new SectionsTest probably needs the same wait, so the logic belongs in AppTestBase next to waitFor and top.

I'll add a static helper that takes the activity and an action. Inside waitFor it drains getNextStartedActivityForResult, throws away entries whose action differs, and keeps the first one that matches. The matching intent goes out through a one-slot array because the anonymous Callable cannot assign to a local. It returns the intent so callers can pass it straight to receiveResult. The equals check runs on the expected action, so an intent with a null action is skipped without error. In ProfilesTest the peek-then-assert block becomes one call. A test should confirm that the picker's intent still comes back with its content type.